The dashboard helper that sets the screen transition after a category link is tapped is called `rightAnim`, but the slide it applies is a leftward one. The name should say what the transition actually does, so nobody misreads it or "fixes" the wrong thing.

In the adapter's click listeners, the code starts the product activity with the category id and title as extras. It then calls `dashboardFragment.rightAnim()`. In `DashboardFragment`, that method calls `getActivity().overridePendingTransition(R.anim.slide_left, R.anim.slide_out_left)`, so it uses the left-slide resources. The animation on screen is the one we want. Only the method name is wrong. I could swap the resources to match the name, but that would change the visible transition and is not the goal. So I am renaming the method to `leftAnim` and keeping its body as it is.

Because the method is public, every call site has to move with it. I am updating both listeners in this adapter, and I still need to search the project for any other callers of the old name. The adapter's comment still applies: `dashboardFragment` must not be null when a link is tapped. Nothing behaves differently, so a test only needs to pin down that tapping either link still starts the activity with the same extras and applies the same slide-left pair.